The branch of Market279261 that builds a Play Store web link carries clutter. It has a one-use local for the "details?" prefix, an empty-string placeholder, and a copy of linkValue that only gets appended. The behaviour is fine, but readers have to trace pointless variables. It should read directly, with identical behaviour.

Right now the branch assigns "details?" to `question` purely to call `linkValue.startsWith(question)`. It also creates `encodedLink` as an empty string, overwrites it with `linkValue`, and then appends it to `httpLink`. The name `encodedLink` is misleading, because nothing is encoded, and the comment right above it already says the link is appended unencoded. I'll inline the literal into the `startsWith` check and append `linkValue` straight onto `httpLink`. Keeping a constant for a single use adds nothing here.

Behaviour must not move. The `apps/` prefix logic stays the same. So does the https override in the branch between the two edits, and the `openUrlWithFallback` call with "market://" plus the raw `linkValue`. Nothing else in this method should need to change. The same kind of tidy-up of a temporary that just returns a super call applies elsewhere. If there's a test, it should pin the exact fallback URL for a "details?" link and for a non-matching link, before and after.